Every message written through the app's log manager is printed to the Android system log (logcat) as well as to the log file. Logging should go only to the app's own log file, so logcat stays uncluttered and holds no duplicate output.

Right now `LogManager.setup()` creates the log folder and builds a `FilePrinter` that writes to a fixed "log.txt". It then initialises XLog with a `LogConfiguration` at `LogLevel.ALL` and two printers, `AndroidPrinter` and the file printer. That `AndroidPrinter` is the only reason anything reaches logcat, so the fix is to drop it. Once it is gone, the configuration object does nothing beyond setting the level. XLog has an init overload that takes a log level and printers, so I can pass `LogLevel.ALL` and the file printer directly and remove the builder and both unused imports.

The level stays `ALL` and the file setup stays the same, so the file contents should not change. I still need to check that nothing in the project depends on these messages showing up in logcat, for example during debugging or in instrumentation tests. A test should confirm that a logged message ends up in log.txt inside the log folder and that XLog no longer sends it to logcat.